The public web page screen reads a saved expiry time from preferences and then checks it at the end of setup with an empty conditional that does nothing. This leftover confuses anyone reading the screen's setup code. Remove it, with no change in behavior.

In the activity's setup, expireTime is read from the TOKEN_STR shared preferences next to token. Its only use is a check at the end, after loadUrl and requestFocus, that tests whether it is non-empty with TextUtils.isEmpty. That if block has an empty body, so the read and the check have no effect. The value is probably a leftover from an expiry handling idea that was never built. I could finish that handling instead, but nothing in this activity says what should happen on expiry, so guessing at it would be worse than deleting dead code.

I remove both the getString call for expireTime and the empty if block. Token reading and everything else stay as they are. Other parts of the app may still write or read expireTime, and those need a look before anyone assumes the key is unused. The TextUtils import may now be unused in this file, which also needs checking. There is no behavior to test. A build and a quick launch of the screen should confirm the page still loads.